After signing in from the login screen, the app ends up stuck on the welcome screen ("Continue as Guest") instead of reaching home. A successful sign-in should land the user on the home screen with the welcome screen gone, so Back doesn't return to it.

Right now the login composable watches the signed-in state in a LaunchedEffect keyed on signedInState.value, and once it becomes true it calls navController.popBackStack(). That assumes something sensible sits underneath login, but the start destination is the welcome route, and probably the graph builder (ConfigLambda 28's) has home replace welcome instead of stacking on it. So popping just drops back to welcome, which is still the entry that gets shown. The sign-in works; only the navigation is wrong.

Rather than popping, I'll navigate to HomeRoute explicitly and pop up to WelcomeRoute inclusive, so both welcome and login leave the back stack. That means importing HomeRoute and WelcomeRoute beside BookDetailsRoute. The effect's key stays the same, and the action still only runs when the value is true. The login test already waits for signedIn and checks the email. It should then wait until "Menu" is shown and "Continue as Guest" is not, which pins down that we really reach home and welcome is gone.